The splash screen's consent prompt still uses the old consent dialog API, with its decline/accept wording. The consent component now exposes an opt-in/opt-out call. The splash screen should use it so it keeps compiling, and so the two choices still record analytics consent as false or true.

Right now showConsentScreen in SplashActivity calls ConsentDialog from app.consent. It passes onDecline, which calls consentRepository.setAnalyticsConsent(false), and onAccept, which calls it with true. The consent package now offers showConsentDialog, whose callbacks are onOptOut and onOptIn. So this call site has to move to the new entry point, or it probably won't build once the old one goes away. I'm updating the call rather than keeping a wrapper under the old name, because the consent package is clearly heading toward opt-in/opt-out wording. A wrapper would just keep two names for one dialog.

The mapping matters most here. Opt-out has to keep writing false and opt-in true, so the rename doesn't flip what consent means. The import changes too. Any other callers of ConsentDialog still need a look. A test should check that each callback stores the matching analytics consent value through ConsentRepository.